The splash screen activity is harder to read than it needs to be. The views for the Google sign-in button and the progress bar are held in locals called `b1` and `p1`, which say nothing about what they are. `showLoginScreen` looks up the sign-in button a second time just to attach its click listener. The `auth` field also carries a redundant non-null assertion. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: which views show or hide, when the login flow starts, and how sign-in results are handled.

The activity toggles two views in several places. `showLoginScreen` shows the Google `SignInButton` and hides the `ProgressBar`. The block after the timer starts hides the button and shows the progress bar before `loadData()`. `loginWithGoogle` shows the progress bar before building the AuthUI sign-in intent. `onActivityResult` sets the progress bar to `INVISIBLE`. Every one of these uses a `findViewById` result stored in `b1` or `p1`. A reader has to check the generic type argument each time to know which widget is meant. I want names that say what the view is, so I'll use `loginButton` and `progressBar` throughout.

In `showLoginScreen` the listener is attached through a fresh `findViewById<SignInButton>(R.id.login_with_google)`, even though the same view is already held in a local. I'll attach `loginWithGoogle()` through that local instead. It is the same view ID, so the lookup returns the same widget and nothing changes in behaviour. I considered caching both views as fields with `lateinit` or `by lazy`, but that changes when lookups happen relative to `setContentView` and adds lifecycle questions. Method-local renames keep this purely cosmetic.

The `!!` on `FirebaseAuth.getInstance()` does nothing useful. The declared type is non-null `FirebaseAuth`, and the call probably already returns a platform or non-null type, so the assertion only adds noise and a compiler warning. Removing it leaves the field's type and initialisation unchanged. I'll leave `currentUser`, `adReady`, `dataReady`, `RC_SIGN_IN` and the interstitial setup alone.

Naming the local `progressBar` the same as the layout ID could shadow a synthetic or view-binding property with that name, if one is used elsewhere. That is worth a quick check in the rest of the class, but inside these method-local scopes the local simply wins, which is what I want. Each visibility constant stays as it is: `VISIBLE`, `GONE`, and the `INVISIBLE` in `onActivityResult`. No test assertions need to change. A UI check of the splash flow should still confirm the sign-in button appears with the progress bar gone on the login path, the reverse while data loads, and that tapping the button launches sign-in.